In the content type selector, the translation option can be disabled. After the user changes the selection, that disabled button looks selectable again even though it still cannot be pressed. A disabled translation option should keep its disabled appearance through every selection change, so users aren't misled.

setUnSelectState recolors vOriginal, vTranslation and vDouble to colorGray6 and gives each its outlined background. It does this without checking whether a button is enabled. The existing comment already admits the problem: any selection change wipes the disabled styling from vTranslation, so the button looks active while it stays disabled. The fix is to check binding.vTranslation.isEnabled() at the end of the reset and, if it is false, call setBtnUnEnable() again. I then drop the outdated comment.

I could make every styling line check the enabled state, or keep a separate "disabled" flag. Both mean more branching. Re-applying the existing disabled styling after the generic reset reuses the one place that defines that look. I should confirm that setBtnUnEnable only restyles and does not change click handling or selection state in a way that would fight the caller. I should also check whether vDouble can be disabled the same way. A test should disable translation, select another option, and assert that vTranslation still has the disabled text color and background.